Conditional user properties set through the client API currently have no path into the measurement service from the upload client. A property should be buffered locally when it fits, then forwarded to the service once connected, so it is not lost and arrives in order with other buffered records.

The upload client already queues work through runWhenConnected, and logged events go through a task that either flushes them with the buffered rows or sends them on their own when buffering failed. The worker-thread step for a conditional property builds a ConditionalEvent from the checked bundle, but the upload client has nothing to receive it. I want a method that mirrors the event path: check the argument isn't null, confirm we are on the worker thread and started, marshall the property, and try to store it in the session store under record type 2.

Large payloads should not go into local storage, so the insert only happens when the marshalled bytes are at most 131072. A failed or skipped insert sets buffered to false. The service call task then sends a copy of the property directly rather than relying on the buffer. I'm passing a copy made with new ConditionalEvent(property) along with the original, probably so the queued call doesn't share state with the caller. Tests should cover the 128 KiB boundary, an insert that fails, and the null check.